EmitNullSuspendLambda does not fit cleanly with standard Kotlin coroutine conventions. Its entry point has an unclear name, `b`. It passes and unwraps raw untyped results through `if6.N` rather than through `Result`. It also calls `collector.emit` with an explicit continuation argument. The lambda should be written in ordinary, readable coroutine terms with the same emit-null behaviour, so that it compiles against the real library APIs and can be maintained.

Right now the three-argument entry `b` builds a fresh EmitNullSuspendLambda, stores the collector and calls `invokeSuspend(m26.a)` with a bare value. `invokeSuspend` takes an untyped `Any?` and routes it through `if6.N`, which is probably a throw-on-failure check. In the not-started branch it then calls `collector!!.emit(null, this)`, passing the continuation by hand. Suspend functions cannot be called like that from plain Kotlin source. The untyped result also hides whether an exception is travelling through the resume. I want `invoke` as the override name, `Result<Any?>` as the parameter type, and `result.getOrThrow()` to rethrow a failure.

For the emit itself I wrap it in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. A direct `emit(null, this)` call cannot be made from source, and this approach lets me compare against `lp0.COROUTINE_SUSPENDED` exactly as the code does now. Casting `this` to `Continuation<Unit>` is unchecked, so I should check that it matches what pi5 actually is. Renaming `b` to `invoke` only works if pi5 declares `invoke` as open; I still need to check that. A test should collect a flow through this lambda and confirm three things: a single null is emitted, suspension propagates, and a failed Result resumed after start rethrows.